On the groom proposals screen, when loading profiles or applying a refine fails, the spinner keeps spinning forever and nothing tells the user. After a failed load, the user needs a way to retry. After a failed refine, the hidden list should come back. The failure should be reported.

Both Volley error listeners in this fragment are empty. One is on the paged profile request behind load more and the first load; the other is on the refine request. The progressBar is probably shown before each request fires, so with nothing in onErrorResponse it never goes away. On the refine path, recyclerUserDetails is probably hidden while the request runs and stays hidden. For the load path I will hide the spinner, make butnLoadMore visible again so the user can retry, and show a short Toast saying "Could not load the profiles, please try again". For refine I will hide the spinner, make the recycler visible again and show the same toast.

I take the Context from progressBar, so I do not depend on getActivity(), which could be null after detach. That case still needs thought. The bride proposals fragment has the same two empty listeners and gets the identical fix. The tests should point the server at a failing URL. For grooms they cover the first load, and for brides a load more after the first page. After the spinner is gone, they assert the toast text and that load more is visible, and that a retry then loads cards. For refine they assert the toast and that the list is visible again.